The date picker's code is full of bare numbers: a month-name length style passed as 20, calendar fields read as 1, 2 and 5, and an API level annotation of 8. A reader has to know the platform's constant values, or trust a comment, to follow it. Please make these read by name so the code explains itself. The picker's behaviour must not change.

Right now the picker fills `monthNames` by calling `DateUtils.getMonthString(i + 0, 20)`. The `+ 0` is noise, and the 20 is meant as the medium length style. During construction it calls `init(currentCalendar.get(1), currentCalendar.get(2), currentCalendar.get(5), null)`, with a comment saying those are YEAR, MONTH and DAY_OF_MONTH. `onConfigurationChanged` carries `@TargetApi(8)`. None of this is wrong. It is just opaque, and the comment is the only thing that makes the calendar call readable. Related classes have the same problem: styleable indices read by position, and scroll states written as 0 and 2. They are getting the same treatment, so this file should match them.

I'll swap each literal for the platform constant with the same value: `DateUtils.LENGTH_MEDIUM`, `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, and `Build.VERSION_CODES.FROYO`. I'll import `android.os.Build` for that last one. Once the constant names say what the calendar fields are, the comment no longer needs to list them, but the note about the null listener firing no callback stays. I am only naming values, not changing logic, so the min/max date setup and the `reorderPickers()` ordering stay exactly as they are. A test should pin down that behaviour is unchanged: the month names come out in medium form for the current locale, and a freshly built picker starts on today's year, month and day without calling a listener.